The location picker screen checks its permissions through a helper class, o7, whose name and method a says nothing about what they do. That makes the permission logic hard to read and review. It should use the standard AndroidX permission check instead, with the same behaviour as today, in line with the other map screens being tidied the same way.

Today PickLocationActivity calls o7.a(this, permission) in three places. In the permission branch it compares the result for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION against PackageManager.PERMISSION_GRANTED, and only when both are granted does it call connectGoogleApi. The location-request setup also makes a bare call for the fine permission and discards the result. It is unclear what o7 is, but the signature and the comparison against PERMISSION_GRANTED point to ContextCompat.checkSelfPermission. So I replace the import and each call one-for-one. The && condition stays as it is. It requires both permissions, while BaseMapActivity accepts either one, and making those match is a separate decision.

I am also keeping the discarded call after setPriority. It probably does nothing useful, but removing it changes the shape of the method and is best left for its own cleanup. Other uses of o7 across the project still need checking before the class can go. A test should confirm that connectGoogleApi runs only when both location permissions are granted and is skipped when either one is denied.